The null checks in NotifyPermissionPopTask use calls named only by a letter, Intrinsics.c and Intrinsics.b. From the name alone a reader cannot tell which one checks a parameter and which one checks a returned value. The same single-letter calls appear across many files in the project. We want these checks in this class, and in the others, to use the descriptive Intrinsics names, so the code is readable and consistent. The checks should behave exactly as they do now, with the same arguments and the same messages.

In NotifyPermissionPopTask, the constructor, matches and setCompletionListener first check their non-null parameters with Intrinsics.c, passing the value and the parameter name. setCompletionListener also checks the result of activity.getSupportFragmentManager() with Intrinsics.b and the message "activity.supportFragmentManager". Going by how they are used here, c is the parameter check and b is the check on an expression's value. The code has no name that says which is which, so readers have to guess.

Other files are being updated in the same way. There, c maps to checkNotNullParameter, b to checkExpressionValueIsNotNull, and a, used for equality, to areEqual. I am using the same mapping here so the whole project reads alike. I am not removing the checks or replacing them with hand-written null tests. That would change the failure behaviour, and the checks document the non-null contract already marked with @NotNull. Every argument and message string stays as it is, including the "activity", "trigger", "shownTasks" and "popupTaskCallback" names, because any failure text is built from those strings.

Nothing else in the class changes: the areNotificationsEnabled logic, the log messages, the dialog tag "notify_permission" and the key "pop_task_notify_permission" all stay. I still need to check that the Intrinsics class this file imports actually has these named methods. A test should confirm three things: passing null for activity still throws at construction, matches returns the inverse of whether notifications are enabled, and setCompletionListener still shows the dialog under its tag.